The element type's fields go by several names across the codebase. The parent link is read as `nextKey` in some places, `nextKeyAlt` in others, and `parentIndex` in the definition cache. The table key and position are read as `keyHash` and `positionKey`. The "hidden" check takes an integer argument that means nothing to the reader. In the scene controller this makes it hard to see that the ancestor walks all follow the same link, and that the range lookups all key on the same two values. Every caller should use one consistent name per field and a plain hidden check, with no change in behaviour.

The scene controller does two kinds of work on an `Element`. It climbs the parent chain, calling `getEntry` with the element's link field a fixed number of times and returning null when the chain breaks. One walk reads `nextKey`, and the other two read `nextKey` and `nextKeyAlt`. It also resolves an element's range node. `computeFlags`, `getSlotIndex`, `getCost`, `getRank`, `getWeight` and `getScore` each look up `entityTable` by `keyHash`, then scan `nextRange` until `positionKey` falls between `rangeStart` and `rangeEnd`. Separately, `isInteractable` and the later visibility path call `isHidden` with an arbitrary int.

The problem is naming, not logic. The element fields are being settled on one name each. The parent link becomes `parentId`, which the definition cache now reads, checking `-308871311 * parentId` against -1 as the "no parent" sentinel. The key becomes `id` and the position becomes `slot`. The self-visibility test becomes the argument-free `isSelfHidden()`. Once those names exist, the old names here no longer compile, and the three parent walks read as what they are: the same upward traversal.

I'm only renaming field and method references at these call sites. I leave every multiplier, mask and loop bound exactly as it is. The ancestor walks don't all use the same factor (-503501575 in one, -308871311 in the others). `getRank` uses 532568237 and -799510724 where its siblings use -1433340435 and -5089317. Unifying those would change what the methods compute. That belongs in its own change, checked against real data, not folded into a rename. Likewise, I keep the short-circuit order in `isInteractable`, so the hidden test still runs before any table lookup, as its comment states. The comment still says "isHidden", so I should probably update its wording as well.

The edge I need to be sure of is `nextKeyAlt`. Mapping it to `parentId` is only correct if it always held the same value as `nextKey`. If it was a separate field, the third walk would start following a different chain. I'll check how the element's decoder fills these before relying on that. For `isSelfHidden()`, dropping the int argument must not drop any behaviour. The `check != 29` guard in the caller stays in place, and the new method should return what `isHidden` returned for every element. The null checks after each `getEntry` stay in place, so a broken chain still yields null.

Beyond this file, the element type itself has to expose the new names. Every other reader of `nextKey`, `nextKeyAlt`, `parentIndex`, `keyHash`, `positionKey`, `maxChild`, `minChild` and `isHidden` has to move over too. The definition cache's child-range bookkeeping now writes `innerX` and `innerY`. I'll compile the whole project to catch any remaining stale reference rather than trust a search.

A test should build a small parent chain and confirm the walk returns the expected ancestor after the given count, and null when a link is missing. It should place range nodes for an element's `id` and check that `getSlotIndex`, `getCost`, `getWeight` and `getScore` return the same values before and after the rename for a `slot` inside, at the edges of, and outside a range. It should also confirm that `isInteractable` is true for a self-hidden element without touching the table.